Many requests in `HttpRequest` that parse their replies by hand can end without ever calling their callback. This happens when the HTTP call is not successful, when the body is null, when the reply has status 100 but no `data` or `body` field, or when the JSON cannot be parsed. A caller waiting on `success` or `fail` then hangs, or its spinner never stops. Every such request should always answer exactly once. Unexpected replies and HTTP errors should fail with the usual "http错误 status=<code>" message or the error already in use there, and parse errors should fail with the exception itself.

Each hand-parsed handler follows roughly the same shape on a background thread. It checks `response.isSuccessful()`, then reads the body and skips a null one. It parses JSON, and on status 100 it checks for `data` or `body` before calling `success`. Other statuses go to an error branch, and a catch block handles the rest. The trouble is in the branches that have no `else`. If the response is not successful, nothing happens. In one place a null body just returns. If status 100 comes back without the expected field, the inner `if` falls through silently. Several `catch (JSONException e)` blocks only call `printStackTrace()`. In all of these the `ILoadFinish`, callback or listener never hears back.

The cause is structural, so the fix is to close each open branch. Every missing `else` gets a `fail(...)`. Where a sibling branch already uses the message "http错误 status=" + response.code(), I reuse it, because callers and the existing tests already know that string. The block near 3630 already builds `new ResponseErrorException(code, message)` for the non-100 case, so there I use the same thing for a status-100 reply with no data. Two handlers around 5136 and 5247 have a branch that ends without a callback, and for that case I pass `json.getString("error")`. That call can itself throw, but it sits inside `catch (Exception e)`, which already forwards the exception to `fail`. The silent JSON catches now call `fail(e)`.

I also considered two other approaches. One wraps each handler in a guard flag or a `finally` that fails if nothing answered. The other pulls all of them into one shared reply parser. Either would touch far more code and change how these handlers behave overall. The handlers differ in small ways, such as which field they read, which exception they build and whether they `return` after success. Adding the missing `else` branches keeps each one readable and keeps the current error types.

The risk I have to watch is a double callback. Every added `else` hangs off the same `if` that calls `success`, so the two cannot both run. In the blocks around 3238 and 3502, success is followed by `return`, and the new failure falls through to the existing `return` after the catch, so nothing else runs. In the block near 1002, a non-successful response already fails in the outer `else`. There I only add the missing `fail` for status 100 without data and in the JSON catch. One small oddity is that a 200 reply with no data reports "status=200". It is a bit misleading, but it still unblocks the caller.

This needs no changes outside this class. The callback interfaces already accept both a string and an exception in `fail`, since the existing branches call both.

The tests should cover each way a handler used to go silent, using MockWebServer. `getArmyFireMessageList` with a 500 should fail with "http错误 status=500", and with a 204 it should fail with "http错误 status=204". `cameraIsRunningQuery` with `{"status":100,"error":""}` should fail with "http错误 status=200". `getArmyMessageList` with status 101 should also fail with "http错误 status=200". `groupQuery` with status 1000 and no `error` field should fail with a `JSONException` and not hang. The test file needs an import of `org.json.JSONException` for that check.